ExtractorDriver's main sets up its own log4j console appender to stderr, a copy of the setup in EgressorDriver. The two drivers should log the same way from one shared place, so that a change to the format, threshold or target can't leave them out of step. Stdout must still carry only the protocol.

Today ExtractorDriver.main builds a ConsoleAppender by hand. It targets System.err, uses an INFO threshold and the pattern "%p [%t] %c %x: %m%n", and is added to the root logger. The comment there already says this mirrors EgressorDriver. EgressorDriver.main does the same steps inline. The two are copies, so either can drift. I'll pull EgressorDriver's setup into a public static method on that class and call it first in both mains. That way the extractor depends on the egressor's routine rather than the other way round. I could have used a new shared utility class, but a static method on the class that already owns the setup is the smallest step, and its javadoc can say the extractor logs the same way.

With the setup gone from the extractor, the four log4j imports there are no longer used. I replace them with an import of EgressorDriver. Order matters. Logging must be attached before System.setOut(System.err) and before the protocol stream on FileDescriptor.out is opened, and the call stays first so that order holds. A test should check that after main starts, log output goes to stderr with the same layout and nothing but protocol bytes reaches stdout.